Across the codebase, calls to `String.format` and similar varargs helpers such as `NV.o` wrap their arguments in explicit `new Object[] { ... }` arrays. This is noisy, harder to read, and draws IDE warnings. The calls should pass the arguments directly, with identical output.

In NotificationHelper, two calls build an explicit array. The task_id parsing formats `Integer.valueOf(jsonObject.getInt("task_id"))` with "%d" inside `new Object[] { ... }`, and the ticker text formats title and content with `Locale.CHINA` the same way. Because `String.format` takes `Object...`, passing the elements directly compiles to the same array. Behaviour does not change: 42 still becomes "42", and the ticker is still "title: content". Both calls have at least one varargs element and none passes a single null or a lone array, so there is no ambiguity in how the arguments are read. I am keeping the `Integer.valueOf` boxing and the locales as they are, so this stays purely a cleanup.

The same pattern appears in many other classes, including list fragments, picker dialogs, the settings activity and the `NV.o` navigation calls. All of them need the same treatment. I should check that `NV.o` really declares `Object...`. A test only needs to pin down that the formatted strings stay identical, for example a task_id of 42 giving "42".